The boss main tab screen calls its third-party libraries through single-letter method names whose meaning is unclear. This affects the tab selection listener, the Umeng event calls, the Material dialogs and the Universal Image Loader display options. The names do not read as the libraries' public API, so the screen is hard to follow and probably does not build cleanly against the library versions the project declares. I want the screen to use the libraries' documented method names with unchanged behaviour: the same analytics event ids, the same dialog text, buttons and non-dismissable handling, and the same image options. The other screens with the same problem need the same treatment.

Today the activity wires its TabLayout with an anonymous OnTabSelectedListener whose overrides are named a, b and c. The selection handler stores currentTabIndex, switches the ViewPager without animation, and fires "ma00" or "ma01" through MobclickAgent.c. The three dialogs, for privilege change, kick-off and forced login, are built with chains like a, b, g, q, o, u, w, c, a and i. The guide dialog's DisplayImageOptions.Builder mixes a, c, d and b with the readable imageScaleType, bitmapConfig and build. Because the @Override methods carry these letters, I doubt they override anything in the real TabLayout.OnTabSelectedListener or MaterialDialog.ButtonCallback. If so, the build fails, or the callbacks never fire.

The fix is to translate each call to the library's public name. I can't do this as a blind rename, because one letter maps to different methods depending on its argument. On MaterialDialog.Builder, a(CharSequence) and a(int) are the title, while a(ButtonCallback) is the callback. b(String) is content, and so is g(int), but for a string resource. In the dialogs here, c(false) is autoDismiss(false). In ImagePagerActivity, b(false) is cancelable(false). So I read each call site by its argument type and its place in the chain. On the image builder, a(int) is showStubImage, a(boolean) is resetViewBeforeLoading, and b(boolean) is cacheInMemory. The existing explicit (CharSequence) cast on the privilege dialog title stays, so the overload choice doesn't change.

The listener and callback overrides become onTabSelected, onTabUnselected, onTabReselected, onPositive and onNegative. The terminal i() becomes build(). The bodies stay as they are: the same event ids, the same preference keys, SessionCleaner.clear, restartToActivity and sendServiceCommand(3, null). I don't want to restructure the dialogs or move to a newer callback style in the same pass. The aim is a faithful name translation that keeps behaviour identical and is easy to review.

One edge case matters. With autoDismiss(false), every button handler must dismiss the dialog itself. The privilege handler calls dialog.dismiss() after its forceSwitch branch, and the kick-off handler and the forced-login handlers dismiss after clearing the session. Setting setCanceledOnTouchOutside(false) and setCancelable(false) after build still keeps the dialogs modal. The forced-login dialog must keep positive as "exit" and negative as "re-login". Swapping the handlers under their new names would silently reverse the user's choice, so I check the positive/negative pairing against the button texts. On the image options, the stub and empty-uri drawables are both ic_empty and the failure drawable is ic_error, and that must survive.

The same pattern shows up in SaleMainTabActivity, ImagePagerActivity and SalesScheduleActivity. The last one also uses editTabLayout.a(...) for the listener, c() to clear tabs and tab.a(...) for text, and those become setOnTabSelectedListener, removeAllTabs and setText. Those have to change with this one, and I still need to sweep the rest of the project for other builder and listener calls with letter names, so nothing is left half translated.

A test should pin down the behaviour rather than the names. Selecting tab 0 or 1 should move the pager and log "ma00" or "ma01". Each dialog should have the expected title, content and button labels, and it should stay open on outside touch and back. Positive and negative should run the right logout or re-login path and then close. The guide images should load with the configured placeholders. Most of all, it has to compile against the declared library versions.